Several Robolectric test classes each carry their own helper for waiting until a condition holds while pumping the main looper. Each copy has different limits and signatures, and other test classes import one test's helper directly. We want one shared wait used by all of these tests, so that the waiting behaves the same everywhere and the copies stop drifting apart.

PrintProductManagerTest defines a static waitFor(BooleanSupplier). It loops up to 3000 times, idling the shadow main looper and sleeping 10 ms on each pass, then asserts the condition. PrintFlowTest statically imports that method from this test class. ScreenTestSupport has a separate await(Callable<Boolean>) that runs for up to 60 s with 25 ms sleeps. MainActivityTest calls a waitFor of its own that takes a BooleanSupplier. So we have at least three copies with different bounds, plus a dependency from one test class onto another.

I'll move the waiting into a single Wait.until in com.tortetor.utils. In this file I drop waitFor along with the imports it alone used: Looper, shadowOf and BooleanSupplier. load() then calls Wait.until. I keep the assertTrue import because other tests here probably still use it. PrintFlowTest switches its static import to Wait.until. MainActivityTest and ScreenTestSupport move over too. The shared helper has to accept the lambdas these call sites already pass and must still idle the main looper, because the HTTP answers are posted there. Its timeout should be generous enough for a loaded machine. The existing tests that call it are enough to pin down the behaviour.